The Refugees demo repeatedly casts the tree map's native component, and its view's native component, to JComponent before setting the background, size or visibility. The tree map is already declared with JComponent as its native component type, so these casts add noise and hide that the API is typed. Readers may copy the pattern and think the cast is required. The demo should use the typed API directly: the same calls, without casts, in every place the pattern appears. The rendering, sizing and export behaviour must stay exactly as it is now.

Each method in this demo that builds a tree map follows the same steps. It declares a TreeMap whose first type argument is JComponent, wraps a DefaultCalculatedMTreeMapModel in a SwingTreeMap, and then sets the background. Each of those calls goes through an explicit cast, either ((JComponent)treeMap.getView().getNativeComponent()) or ((JComponent)treeMap.getNativeComponent()). After that it sets up settings, fixes the dimension, sets the size, makes the component visible, waits on waitUntilReady, and saves or exports.

The casts are probably left over from a time when getNativeComponent returned Object or an unparameterized type. The variable is now declared as TreeMap<JComponent, ...>. If getNativeComponent on the tree map and on its view is typed by that first type parameter, the compiler already knows the result is a JComponent, and the cast does nothing. I still need to check that getView() keeps the native type parameter, so that the view's getNativeComponent also returns JComponent and not a wildcard or Object. If it does not, removing the view casts will stop compilation at setBackground and setSize, since those are Component methods. The tree map casts depend on the same check.

I am simply dropping the casts at every call site. Another option would be to pull the native component into a local JComponent variable once per method and reuse it, but that changes the structure of four methods for no gain. It would also blur the point of the demo, which is to show the typed API being called directly. Adding a helper would be the same kind of overreach. The smallest edit that keeps every call identical is to remove the cast and the extra parentheses.

There are four methods with the pattern. The first two group by "Country or territory of origin", the third groups by "Country or territory of asylum or residence", and the fourth is the aggregated Year drill-down with a black background. Each has one setBackground, one setSize and one setVisible cast, so I must not miss any of them. The fourth method declares its tree map as TreeMap<JComponent, Object, ?, String, java.awt.Color, Font>, but its first argument is still JComponent, so the same reasoning holds. A cast that is left behind would still compile, but the file would stay inconsistent. The JComponent import is still needed because the type argument uses it.

Behaviour does not change. A cast to the static type the expression already has adds no runtime check that could fail, so the calls run on the same objects in the same order. The comment that waitUntilReady blocks until the layout is computed still applies, and it stays before the save and export steps. No other file needs to change, assuming the generic signatures hold as described.

This is a demo with hard-coded paths under /Users/demo, so an automated test is not realistic. The key check is compilation: the file must compile without the casts, which proves that getNativeComponent and getView().getNativeComponent() both resolve to JComponent. If there is a smoke run of the demo, it should produce the same images at the fixed dimensions, 1050 by 1485 in the first method and 2101 by 2971 in the others, with the same backgrounds as before.